The data tests leave two behaviours unpinned. Saved teacher contacts are never checked after an account logs on, so nothing shows they can be read back for that user. The conversation list is not checked for which message it shows when an older message for a group arrives late. Each conversation should still show its newest message. Both belong in the tests so regressions surface.

In the logon test, the tests currently stop once getcontacts returns an empty list for bob. Nothing goes through the Contact store directly. I want to save a one-entry JSONArray for bob (id T01, name Ms Zhao) through a Contact built on run.app, then confirm the first entry from queryAll("bob") mentions Ms Zhao. That covers the per-user save and read path without the page bridge in between. It needs the Contact import. The exact shape of queryAll's result still needs a look. I only assert a substring so the test doesn't depend on formatting.

For getlastmessages, the ordering test pushes M1 at 1000 and M2 at 2000. I'll add M3 for G1 at 500 with content "arrived late", pushed after M1. The expected id order stays N1, G1, G2. The element at index 1 is G1, and its content must still be "class". That pins the rule that a late arrival with an older timestamp must not replace the newest message. If the store keeps whatever was written last instead of the greatest timestamp, this assertion fails.